SubtitleStyleApplier and the other single-method callback classes implement an interface with the unclear name lx1 and return an unclear rx6.a as their "nothing" value. Readers cannot tell what the contract is. Use readable names and the standard Kotlin unit value instead.

SubtitleStyleApplier implements lx1, a one-method callback whose a(Object) returns an Object. After it builds the cue list and hands it to subtitleView.setCues, it returns rx6.a, which acts as the unit result. Dozens of classes share this pattern: DispatchListAction, ValueMapper, TabChangeAction, HistoryTypeAction's navigate field and others. None of them says what the interface or the sentinel means. The rename is only worth doing if it happens everywhere at once, so every implementer and every field or parameter typed lx1 (for example HistoryTypeAction's constructor) has to move to CoroutineResumer. Every rx6.a has to become Unit.INSTANCE. I'll also rename jx1 to ActionHandler, since callers such as MultiCaseFunction cast to the related handler types.

I'm using kotlin.Unit rather than a new local sentinel, probably because rx6 is meant to be that singleton anyway. Callers might compare against rx6.a by identity, though, so I still need to check for any remaining references. Behaviour should not change. A test should confirm that SubtitleStyleApplier still calls setCues with the positioned cues when positioning applies, and that it returns Unit.INSTANCE.